The flush notifier for location callbacks is out of step with the rest of the location client. Listener holders now carry LocationCallbackBase, and the result-callbacks contract only offers cancel, getResult and setResult. A flush should reach the registration through that contract without type mismatches.

Today ResultCallback is a ListenerHolder.Notifier typed on UpdateListener, and its notifyListener ignores the listener and calls dispatch() on the outer proxy's callbacks. That no longer fits. ClassRegistry builds holders keyed on LocationCallbackBase, and LocationAvailabilityNotifier casts to that type, so the notifier's parameter should be LocationCallbackBase as well. ResultCallbacks, which ListenerCallDispatcher implements, declares only cancel, getResult and setResult, so there is no dispatch() to call. The matching action there is cancel(), which probably deactivates the registration once a flush arrives.

I keep ignoring the listener argument, because the work goes through the proxy's callbacks either way. Alongside this, LocationCallbackProxy.onFlush has to post this notifier through ListenerHolder.notifyListener in place of FlushNotifier. A test should check that a flush on the proxy reaches cancel() on its callbacks exactly once, and that posting through the holder raises no ClassCastException.